The view binding classes for our fragments, including the bottom filter sheet, product list, account security and departments screens, implement an interface and call a lookup helper whose names (a_2, b_2.a in package f7) say nothing about what they do. That makes the classes hard to read and review. It also keeps them from being treated as standard AndroidX view bindings by code that expects that type. They should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup, with exactly the same binding behaviour: same views, same order, same failure when a required view is missing.

Today FragmentBottomFilterBinding implements `f7.a_2`. Its static bind method finds each required child of the root by calling `b_2.a(rootView, id)`, casting where a typed view is needed. The lookups run inside a labelled `missingId` block. Each one first sets `id`, then breaks out if the result is null, so the error path after the block knows which resource was missing. Three of the views are handed on to nested bindings: PickupDarkProductListFilterHeaderBinding, ProductListSoldOutFilterBinding and LoaderBinding. The same pattern, with the same two helpers, appears in the product list, account security and departments bindings, and probably in more binding classes too.

The problem is naming and typing, not behaviour. What `a_2` and `b_2` stand for is unclear from their names. The class comment and the usage suggest they play the role of the ViewBinding interface and of a "find child view by id" function. Any caller written against `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement a different interface. So I want each binding to implement `ViewBinding` and to call `ViewBindings.findChildViewById` instead of `b_2.a`. Both imports replace the two `f7` imports.

I could make `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Both would leave the unclear names in every binding and only move the problem. Switching the binding classes straight to the AndroidX types is the smaller and clearer end state. It is also a mechanical edit per call site: the argument order (root view, then id) is the same, and null still means "not found". I am leaving the explicit casts in place. `findChildViewById` is generic over the view type, so the casts are redundant but harmless. In FragmentDepartmentsBinding the assignments already rely on inference without a cast, and that works with the generic signature as well.

Things to watch. `ViewBinding` requires a `getRoot()` returning a View. I need to confirm that each class already exposes one with a compatible signature; for this one, `rootView` is a ConstraintLayout. The androidx.viewbinding artifact must be on the module's classpath, which I still need to check in the build configuration. The toolbar lookup uses `com.paypal.pyplcheckout.R.id.toolbar` rather than the app's own R. I am not changing which id is used here, only the lookup call, but that reference probably deserves a separate look. The `separator_1`/`separator1` naming note and the order of lookups stay as they are. That order matters, because the first missing id is the one reported.

Beyond this file, every binding class that still imports `f7.a_2` or `f7.b_2` needs the same treatment. Once no references remain, I should search for other users of those two types before deciding whether they can go. Anything typed against `a_2`, such as a base fragment or a delegate holding a binding, probably has to accept `ViewBinding` instead, and that still needs checking.

A test should pin down that binding behaviour is unchanged. First, inflating fragment_bottom_filter and calling bind should return an instance whose fields are non-null and whose nested bindings wrap the included views. Second, the instance should be assignable to `ViewBinding`, with `getRoot()` returning the inflated root. Third, binding a layout where one required view, for example `recycler_filter_tags`, has been taken out should still take the error path with that id, not a later one. The same checks, run over a couple of the other converted bindings, would catch a missed call site.